Our view models don't agree on how to call the shared result-handling helper: each names its success and error callbacks differently (onSuccess, success, onSucceed, onFailed, onError, error). The helper also passes through success values that can be null. Please align every call site, starting with the account screen, so the project compiles and null profiles are handled safely.

In the account view model, deleteAccount, the statistics load, loadProfile and updateBalance all call handleResult with an onSuccess argument. The BaseViewModel helper names its parameters successBlock and errorBlock. Other view models pass onSuccess, success, onSucceed, onFailed or onError, so these call sites have drifted from the real signature. The Success branch now casts result.data to T because Success can carry a null value. That means callbacks over retrieveProfile may receive a null even where the type suggests otherwise. The statistics block already copes with null by showing "0".

I'm renaming to successBlock everywhere rather than adding overloads for each old name. A single spelling is easier to keep consistent. In loadProfile and updateBalance I return early from the handleResult label when the profile is null, so a missing profile leaves the image, name and balance flows as they were instead of crashing. Other view models need the same renames and null guards, though the rest of the project still needs a look. A test should check that a null profile success leaves the image, name and balance unchanged, and that a null statistic still sets the count to "0".